The web bridge's JavaScript entry points for opening an in-app page still point at the older in-app web activity and an outdated fragment loading call. Type-0 web modules and in-page reloads should go through the current in-app web view screen and loading API, so pages behave consistently.

Right now `WebBridge.openInnerWeb` and the type-0 path of `openWebModuleWithType` hand `WebActivity` from `module.core.page.web` to `openActivity2`. The reload path calls `loadWithExt(url, params)` on a `WebViewFragment` it gets from a weak reference. `WebLauncher` and `JsBridge` are moving to `app.webview.WebViewActivity`. The fragment method is probably being renamed to `openPage` at the same time. If I leave this class alone, it will either stop compiling or keep launching the old screen. Either way, the two bridges would split the same JS calls between two screens.

The fix is mechanical: I swap the import and both class references, and I call `openPage(url, params)` where `loadWithExt` was used. The non-zero types still go through `AdHelper.openWebView`, and the `instanceof` guard and the `reload` flag stay the same. I should check that `openPage` takes the same arguments and means the same as `loadWithExt`. I also need to look for any other users of the old activity or method. A test should confirm that type 0 and `openInnerWeb` start `WebViewActivity` with the url and title, and that the reload path reaches the fragment.